The username field on the forgot-password screen sets its keyboard type with a bare integer, 2, so a reader cannot tell what it means without looking it up. It should say plainly that the field takes numbers only, with no change in behaviour.

In ForgetPassActivity, the setup code finds usernameEdit and calls setInputType(2), then attaches usernameWatcher. The value 2 is Android's number input class, so the field already gets a numeric keyboard, probably because the username is a phone number. The only problem is readability. I'll swap the literal for InputType.TYPE_CLASS_NUMBER, which has the same value, and add the android.text.InputType import. The same cleanup is going on elsewhere: View.GONE and View.VISIBLE in the login watchers and focus listeners, Toast.LENGTH_LONG, and the MotionEvent action constants in WheelScroller.

I'm not adding flags such as TYPE_NUMBER_VARIATION_PASSWORD or switching to the phone class. That would change which keyboard appears, and this pass is meant to change nothing at runtime. A test, if one is wanted, only needs to check that usernameEdit still reports the same input type, with the number class, as before. Other bare setInputType calls in the project are worth a look for the same fix.